The Robolectric job tests copy each other's device steps. SettleJobsTest borrows the QR scan helper from RecyclingJobsTest and the add-photo and photo-pick helpers from OfflineJobsTest. It then builds an Aliyun push intent by hand, reads NotificationManager itself, and taps through a custom date range one calendar cell at a time. DeviceCleanJobsTest repeats the same scan and date-range code.

A test should say what the user does, such as scanning a code, picking a photo, receiving a push and tapping it, or choosing a date range. It should not carry the plumbing behind each of those steps. This matters because the steps are reused across test classes, and each copy drifts.

Today SettleJobsTest reaches into other test classes for device actions. It calls RecyclingJobsTest.scan for the QR result, and it calls OfflineJobsTest.tapAddPhoto and OfflineJobsTest.pickPhotos for the photo grid. The push test goes further. It fills a Bundle with type and productId, builds an AliyunMessageIntentService intent with kind, title, content and extras, and runs PushMessageIntentService through Robolectric. It then pulls notifications from NotificationManager's shadow, resolves the saved contentIntent to check it lands on MessageDetailsActivity, and builds that activity by hand. The settled-list test clicks "自定义", "上个月", "1", "下个月", today's day number and "确定" to pick a range. DeviceCleanJobsTest repeats the scan plumbing and has its own pickLastMonthToToday.

The root problem is that these are phone-level gestures living inside whichever test happened to need them first. Test classes end up depending on each other, and the same Robolectric details are copied into several files. I want one shared class, Hands, that holds what the finger and the phone's devices do: a touch, the add tile of a photo grid, a scan, a photo pick, a push and its notification, and opening a notification. Date picking is a screen interaction rather than a device one, so it fits better on AppDriver as pickDates, taking LocalDate endpoints.

I could instead make the existing helpers in RecyclingJobsTest and OfflineJobsTest public and keep calling them. That keeps the cross-test coupling, though, and leaves the push plumbing inline. A neutral helper class in the base test package is cleaner.

For the photo grid, tapAddTile should take the tile's view id as well as the grid id. The tapped view then isn't hard-coded, and here it is R.id.riv_image. pickPhotos should take file names such as "photo0.jpg" rather than a count, so a test states which picture it picks. Hands.scan takes the text and finds the CaptureActivity started from app.current through AppDriver.startedFrom. That replaces the bare getNextStartedActivity. Hands.push takes title, content, type and productId. Hands.notifications returns the shown list. Hands.open(app, notification) should make the same resolution check that the inline code made and return the opened activity. The test then only asserts that its class is MessageDetailsActivity. Because pushing may throw, the push test now declares throws Exception.

The date range is the edge case to watch. The old clicks assumed "上个月" then "1" then "下个月" then today's day. I am replacing that with LocalDate.now().minusMonths(1).withDayOfMonth(1) through LocalDate.now(). pickDates has to reach the same range even across a year boundary, so its navigation probably needs a careful look. Once pickDates exists, the Calendar import goes, and so do the Bundle, Intent, NotificationManager, Robolectric, AliyunMessageIntentService and PushMessageIntentService imports.

Other files have to move with this. DeviceCleanJobsTest switches to Hands.scan and app.pickDates. Its console() no longer needs to return the activity, since scan works from app.current. The old helpers in RecyclingJobsTest and OfflineJobsTest probably need to go or delegate. Every caller should probably be checked.

The tests should still pin the same outcomes. The scanned slip shows "工号：ST1901" and closes with "查询结算单失败\n该结算单已结算" for a settled one. Exactly one notification appears, it opens MessageDetailsActivity, and tapping the message reaches SettleRecordDetailsActivity. The custom range brings ST1902 back with type "2" sent to /api/settle/getSettleList.